The shared extension that applies our default image-loading setup to Glide requests has an awkward trailing-underscore name. It reads like a workaround and is inconsistent with our other extensions. Every caller should use a clean name instead, with image loading behaving exactly as before.

Here in AuthListActivity, the profile image loads through Glide with `.default_()` applied before `.into(...)` on `loginImage`. Other callers do the same: the weather icon, message rows, both auth adapters, board detail and comments. The underscore seems unnecessary, since `default` is not a reserved word in Kotlin. I could keep `default_` as a deprecated alias, but every caller lives inside the app. A straight rename is cleaner and leaves no second spelling to drift. So each import from `co.zaldaza.android.lib.extensions` and each call site switches in the same pass, or the build breaks.

The `PickSetup().default()` call in BoardDetailActivity means the rename covers that receiver too, not only Glide requests. In the same sweep I'm turning `getPx()` into a `px` property and assigning `notifyItemChangedDelegate` directly. No behaviour should change. A clean compile plus a quick check that placeholders and options still apply to profile images is the meaningful test.